The setting view's drawing is fragile. A repeated surface size change starts another frame loop running next to the first. When there is no clip to draw, or its paint throws, a locked canvas is never posted back. Drawing should keep to one loop and always release the surface.

The surface-changed path ends by sending message 0. handleMessage reposts message 0 after every frame, so this single send is enough to start the loop. Each later size change sends another message 0, though. That leaves two or more loops reposting at once, and the view paints more often than it should. Removing any pending message 0 just before the send keeps exactly one loop. I prefer this to a "loop running" flag, because the handler already knows what is queued.

In paint(), unlockCanvasAndPost runs only inside the branch where both canvas and RootMovieClip are non-null. So a locked canvas is left locked when the clip is still null. It is also left locked when concat or paint throws, because the outer catch swallows the exception. I'll nest a try/finally under the canvas null check, so a locked canvas is always posted. A null canvas still draws nothing. The other SettingView variant needs the same two changes.

Tests should pin down that repeated size changes leave one queued message. They should also check that paint posts the canvas when there is no clip and when the clip's paint throws.